The button click handler in PropGroup uses opaque parameter names (paramButtonEntity, paramFloat1, paramFloat2). This makes it hard to tell what the floats mean. Rename them to descriptive names that match the touch-area convention, with no change in behaviour, so the handler reads like the rest of the code.

The anonymous ButtonEntity.OnClickListener in PropGroup overrides onClick with parameters named paramButtonEntity, paramFloat1 and paramFloat2. Only the button entity is actually read: it is compared by identity against bombButton and clockButton to choose between the bomb and clock branches. The two floats are probably the local touch coordinates, but their names say nothing, so a reader has to guess. I'm renaming them to pButtonEntity, pTouchAreaLocalX and pTouchAreaLocalY. That follows the p-prefix convention already used elsewhere, for example pSpeed in startRewind, and the same naming I'm applying to the PauseGroup listener.

This is a pure rename inside one method. The override signature's types stay the same, so nothing outside the listener is affected. Both identity comparisons have to switch to the new button parameter name, or the code won't compile. No behaviour changes, so there is no new test to write. It is enough that it compiles and that the existing bomb and clock button flows still work.